The Facebook login wrapper uses odd "2"-suffixed names: `onSuccess2`, `onError2` on its listener and `logOut2` on the manager. Callers such as the account and login presenters and the user logout path have to override and call these awkward names. They should be renamed to plain `onSuccess`, `onError` and `logOut`, so the API reads naturally and is harder to misuse. Behaviour stays the same.

Today FacebookManager's internal callback hands a successful `LoginResult` to `loginListener.onSuccess2`. A cancel becomes an Exception carrying the localized "raymond_cancel_handler" text and goes to `onError2`. An error whose localized message contains "ERR_TIMED_OUT" becomes an `SdkException(-102, ApiUrls.netConnectTimeout)` and goes to `onError2`; any other error is passed through unchanged. The listener's default `onSuccess2` and `onError2` are empty, and `logOut2` simply calls `LoginManager.getInstance().logOut()`. The "2" suffix carries no meaning I can find, so I am dropping it. I am doing a plain rename rather than keeping deprecated aliases, because every caller is in-project and I can update them all in one pass. Keeping both names would also risk a subclass overriding one while the manager calls the other.

Every override and call site must move together: AccountPresenter's listener and `loginWithFacebook`, LoginPresenter's listener, and `UserManager.logout`. The comment in FacebookManager about cancel reporting needs the new name too. Because the listener methods have empty default bodies, an override left with the old name would still compile but would silently never fire. So I also need to search the rest of the project for any remaining `onSuccess2`, `onError2` or `logOut2` and add `@Override` where it is missing. A test should check three things: success reaches the listener's `onSuccess`, cancel reaches `onError` with the cancel text, and the ERR_TIMED_OUT case reaches `onError` with code -102.